The purpose list bottom sheet does not line up with the APIs it calls. It drives the bottom sheet behavior through single-letter methods whose meaning is unclear. It also calls layout-inflation and UI-property reader methods by names that the other fragments do not use. The vendor list fragment is still an empty stub, so there is no vendor list for the purpose filter to feed. The purpose list should open, size itself and dismiss like the other sheets, style its filter from the vendor-list properties, and build cleanly next to a working vendor list screen.

Today `PurposeListFragment` sets up its sheet with `behavior.c(...)` for the peek height, `behavior.a(...)` to register `DismissBottomSheetCallback`, and `behavior.e(STATE_EXPANDED)` once the layout height is set. Nobody reading these calls can tell what they do, and they tie the fragment to an unclear surface instead of the Material `BottomSheetBehavior` API. I am replacing them with `setPeekHeight`, `addBottomSheetCallback` and `setState`. `PurposeFilterFragment` and `PreferenceCenterFragment` get the same three replacements, so all the sheets set up their behavior the same way. The behavior itself does not change: the dialog stays non-cancelable and ignores outside touches, and the peek height is still the measured height of the sheet. It still expands after its height is capped at two-thirds of the window.

The other two call sites are helper names. The view is inflated through `LayoutInflaterHelper.inflate`, and the filter style comes from `UIPropertyReader.getVendorListProperty`. I still need to check that the helpers expose exactly these names and that `getVendorListProperty` returns the type `uiProperty` is declared as. I am keeping the try/catch around the reader as it is. On a `JSONException`, `uiProperty` stays null and `applyFilterStyles` falls back to the preference-center colors. The comment already says this, and the order of the steps in `onCreateView` depends on it.

These edits are needed for the new `VendorListFragment`. It implements `PurposeListFragment.FilterListener` and opens this sheet, so the purpose list has to compile against the same helpers. A test should check three things: the sheet opens expanded and cannot be cancelled, the dismiss callback is registered, and a reader that throws still leaves filter styling on the fallback colors without crashing.